The SOAP request runner has three catch blocks, for IOException, XmlPullParserException and the general Exception. Each one repeats the same inline code: hop onto the UI thread, null-check the callback and call onFailed with the exception message. That makes the class hard to read and easy to break when one copy is edited and the others are not. The failure path should be written once. Callers must see no change in behaviour.

Today each catch in the runnable's run method builds its own anonymous Runnable. It passes that to ((Activity) mContext).runOnUiThread and, inside, calls mSoapAjaxCallBack.onFailed(e.getMessage()) if the callback isn't null. The three copies are identical apart from what each catch does first: printStackTrace for the IO and XML parser cases, ToastUtils.toastShort("yichang") for the general case. They only need `final` on the caught exception because the anonymous class captures e.

I'll pull this into one private helper on the inner class that takes the message string. It posts to the UI thread and does the null check there, just as the copies do now, so the callback is still checked at the point it runs. Passing the message string is enough, and it means the catches no longer need `final`. I'll leave the existing mContext cast alone. Whether that cast can fail is a separate question and not part of this cleanup.

The catch order and what each catch does before reporting stay the same, including the toast in the general case. I could merge the first two catches into a multi-catch, but I'll keep the blocks as they are so the change stays small. For a test, each exception type should still lead to exactly one onFailed call on the UI thread with the exception's message, and nothing should happen when the callback is null.